In the registration screen, each call to startTracking registers a fresh SMS receiver, but the previous one is never unregistered. Only the last one is cleaned up in onDestroy. Earlier receivers stay registered and keep getting broadcasts. Repeated tracking should leave exactly one receiver active at any time.

Right now startTracking builds a new SmsReceiver, stores it in the smsReceiver field and passes it to registerSmsReceiver. That method registers it with an intent filter set to the maximum priority. onDestroy unregisters only whatever smsReceiver points to at that moment, so each extra call to startTracking orphans the receiver it overwrote. The orphans stay registered for the life of the activity. Each of them can react to incoming messages, and they keep a reference to the activity. The comments even describe this: only the last receiver is cleaned up.

The simplest fix is at the one place the field is replaced. Before creating the new receiver, I unregister the existing one when smsReceiver is non-null. I considered reusing the existing receiver instead of creating a new one. I'm keeping the create-and-register flow as it is and only fixing the leak. The null check covers the first call. A receiver may have been unregistered somewhere else without the field being cleared; that still needs a look, because unregistering it again would throw. I also need to update the comments in registerSmsReceiver and startTracking to describe the new lifecycle. A test should call startTracking twice and check that only the second receiver is still registered, then check that onDestroy leaves none registered.